In CardPresenter7, the helpers that pick the skip link and skip button off a SkipButtonState put a bare `return` on a line by itself, with the condition starting on the next line. This reads oddly and doesn't match the usual style. The return statements should read cleanly, with no change in behavior.

Right now getSkipLink and getSkipButton each start with a lone `return` and put the ternary's condition on the line below. That is legal Java. The expression still belongs to the return, so there is no bug. It just looks like a stray statement, and a careless reader or a later edit could treat the `return` as ending early. I'll join `return` to the start of the condition on the same line. I'll leave the rest of each ternary alone: the null checks on getSkipAdRenderer(), linkExtensions and buttonExtensions, the `? null :` branch, and whatever comes after.

I'm only joining lines, not rewriting the expressions as if/else or pulling out a local variable for getSkipAdRenderer(). Restructuring would widen the change and could shift behavior, for example how many times the getter is called. Behavior stays exactly the same, so no new test is needed. The existing tests for the null and non-null renderer cases should still pass. Other places with the same split `return` layout probably deserve the same cleanup, and I'll check for them.